When the user grants screen-capture consent, the recording screen reports success and moves to its recording state, but nothing actually starts capturing. The consent result should start the capture. If the start fails, the user should get the system-error outcome instead of a false success.

Right now the success branch of the result handler only checks for RESULT_OK with non-null data. It then calls reportResult("ok", "success") and setViewState(2), and the consent data is dropped. No capture ever begins, even though the UI shows that it has. I want to pass the result code and intent to the record service, looked up through AxisCenter.serviceLookup as IScreenRecordService. That service starts the foreground capture service and returns a run handle, which I keep in captureRun. Starting the foreground service can throw, and the service lookup can return null. I wrap both in one try, log the failure, and treat a missing run the same as a failed one. That case reports error/system_error, goes back to view state 1, and returns early. It matches the existing system_error path for OK-with-no-data.

Elsewhere, MorePanelFragment's checkAudioPermissions callback needs to act on the granted flag and show the recording panel. A test should cover three cases. A successful start stores the run and reaches state 2. A thrown exception leads to system_error and state 1. A null service leads to the same result as the exception.